The comment above the location-permission "allow" handler in MyFragment misleads readers. It says the app asks directly only when the system would still show the prompt, but the app also asks directly on the first ask. The comment should match what the code does.

When the user taps allow in the permission dialog, the handler requests ACCESS_FINE_LOCATION directly if either of two things holds. One is that ActivityCompat.shouldShowRequestPermissionRationale returns true. The other is that isLocationAsked is still false. Otherwise it falls back to the settings page. The current comment covers only the rationale case. That matters because shouldShowRequestPermissionRationale usually returns false before the app has ever asked. Without the isLocationAsked clause, a first-time user would be sent straight to settings. Someone reading the comment could take that clause for redundant and drop it, which would cause exactly that bug.

I am only rewording the comment: it should name the first ask as a reason to request directly, and call the fallback "the app's settings page". The condition, the flag update and the request list stay as they are. Since behaviour does not change, there is nothing new to test.